The FusionSDK helper keeps a private static copy of the logged-in user's info. It is written on login, cleared on logout, and never read anywhere. The dead state should go, so the class holds only what the game actually uses. Login and logout should behave exactly as they do now.

In FunsionSdkUtils, onSdkLoginSucc stores the incoming LoginUserInfo into mLoginUserInfo, then sets isInTheGame and builds the JSON that goes to the game. clearLoginData nulls the field and resets isInTheGame. As far as I can tell, nothing in the class reads mLoginUserInfo, and since it is private no other class can. It is write-only state that keeps a reference to the user object alive until logout for no purpose. I am removing the field and both assignments to it. I am not adding a getter, because nothing needs the value. The JSON is built directly from the loginUserInfo parameter, so there is no reason to keep a copy around.

The public behaviour stays the same. isInTheGame still flips on login and logout, and the login JSON is built as before. I'll run a quick project-wide search to confirm that nothing reflects on the field. A test should pin down that isInTheGame is true after onSdkLoginSucc and false after clearLoginData.